The frame class that routes Screen1's ModuleMethod calls holds its back-reference to the screen in a field called `$main`. The name says nothing about what it holds, and with the dollar sign it reads like an internal mangled symbol rather than a plain field. Anyone tracing a button click or a form-environment lookup through the dispatcher has to work out what `$main` is. Please rename the field so it clearly refers to the owning form, and update the place where Screen1 sets it. No behaviour should change.

Screen1$frame is a ModuleBody that dispatches on `method.selector`. Every branch that needs the screen instance goes through the field `$main`, which is typed `Screen1`. That covers one-argument calls such as androidLogForm, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormDoAfterCreation and processException. It also covers two-argument calls such as addToFormEnvironment, the two-argument lookupInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToGlobalVars and lookupHandler. The four-argument branches include addToComponents and dispatchEvent. The zero-argument branches include $define and the click handlers Avant$Click, Apres$Click, Go$Click, Acceuil$Click, Parametresbutton$Click and Infos$Click. The field is only ever assigned in the Screen1 constructor, which runs `frame.$main = this`.

The problem is readability, not behaviour. `$main` doesn't tell a reader what the field holds, and the dollar sign makes it look like a mangled internal name. A name like `form` matches the type, which is a Form subclass, and it matches the method names being called, several of which mention the form environment. I'll rename the field to `form` and leave its type and package-private visibility as they are.

I could also have turned every call site into a local variable or added a getter, but that adds indirection to a dispatcher that is already long and gains nothing. A straight field rename keeps each branch identical apart from the receiver. I'll leave the static calls such as `Screen1.lambda2()` through `Screen1.lambda24()` alone. They don't go through the instance, and renaming them is a separate job.

The rename has to be complete. Any leftover `$main` in the frame, or in the constructor's assignment, breaks compilation, so the compiler will catch a miss. I still need to check every switch method for all four arities plus the zero-argument one so that no branch is skipped. The Screen1 constructor line changes to `frame.form = this`. That assignment comes right after the frame is constructed and before any ModuleMethod is bound to it, so no call can reach the frame while the field is still null. I should also search the project for any other place that reads `$main` on a Screen1$frame, because anything outside these two places would break. Other screens such as Options have their own frame classes and are being cleaned up separately. Their naming doesn't depend on this field, so nothing here forces a change there.

There are no edge cases beyond the null-before-assignment one, and the rename doesn't change it: the field is set in the same place at the same time. The selector numbers, argument checks and WrongType messages all stay the same.

A test should build a Screen1, call a few ModuleMethods through the frame, and check that they reach the instance. Good cases are a one-argument environment lookup, a two-argument add-to-form-environment followed by a lookup, and one click handler such as Go$Click. Each should show the same observable effect as before. A compile check is the real guard against a missed reference. The behavioural test confirms that the constructor still wires the frame to the right instance.